The view binding classes do not point at the app's own generated resources. DetailPanelBinding resolves its child view ids and its layout through holder classes under app.ui.binding (Id2, Layout2). Sibling bindings use Res.Layout2, Layout2 or res.R in the same way. These references sit outside the app's package. They keep the bindings tied to an id scheme that is not the project's R class, so the bindings should resolve every view id and layout through com.raldalin.i8birdies.R. Binding behaviour must stay exactly as it is.

DetailPanelBinding.bind walks nine nested findChildViewById checks. The order is divider1, barrier, labelText1, divider2, labelText2, detailsLayout, then valueText1 to valueText3. Each check first assigns the id to i, so the first missing view is the one reported. Every id currently comes from app.ui.binding.Id2. The inflate method reads its layout from app.ui.binding.Layout2.detailPanelLayout. These names are fully qualified inline, so the file has no import for them, which is unlike the siblings that import Res or Layout2.

The need is to move the whole binding set onto the app's own R class. The ids and layouts that the layout XML defines should be the ones the bindings look up. Otherwise they depend on a parallel holder that has to be kept in sync by hand. The simplest move is to import com.raldalin.i8birdies.R and change app.ui.binding.Id2.X to R.id.X and app.ui.binding.Layout2.Y to R.layout.Y, keeping every identifier name. I could keep a local alias class or fully qualify R at each site. But importing R matches what the sibling bindings are being changed to, for example ListContainerBinding and RoundedTitleBinding. Those siblings drop both res.R and app.ui.binding.Res and import the app R instead. This file has no stale import to remove; it only needs the new one.

The check order and the nesting stay untouched. That matters because the comments in this file say which id is named when several views are missing. textId stays shared between labelText1 here and titleText in RoundedInfoBinding, so a missing label is still reported as textId. The Barrier is still required and still cast, and divider1 and divider2 stay plain Views. The inflate path still inflates detached and calls addView only when attachToParent is true. One assumption needs checking: R.id and R.layout must actually define dividerId1, dividerId2, barrierId, textId, labelText2Id, detailsLayoutId, valueText1Id, valueText2Id, valueText3Id and detailPanelLayout under these exact names. If they don't, compilation fails. The camelCase layout name is unusual for a resource, so it needs a look in particular.

The other binding classes are getting the same treatment: RoundedInfoBinding, RoundedTextBinding2, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding and ListContainerBinding. Any remaining users of app.ui.binding.Id2, Layout2 or Res should probably be found before deciding whether those holders can go.

A test should inflate the detail panel through inflate and confirm that bind populates all nine fields. It should also remove one child, such as the barrier, and confirm that bind still throws, with the missing id's resource name in the message. With both divider1 and valueText3 absent, it should confirm that only dividerId1 is named.